When an agent hand-types a place that the app cannot resolve, such as "Nowhere Lane, Atlantis", and taps the appoint button, nothing pins down that the booking is refused. This should be covered, so that an unresolvable place never leads into the next screen.

The agent appointment screen has a location field, the CustomAutoCompletete with id enterLocation, plus an address field, etaddress, and an appointNow button. The existing test books an appointment at a chosen place using a GPS Location. No test covers free text that never resolves to a real place. The app probably geocodes the typed text when appointNow is clicked and shows an error on the TILenterLocation layout when that fails. That path needs a test, because a regression there would let an appointment go ahead with no coordinates.

I'm adding only a test. Both fields get filled so that the flat address is clearly not the reason for the refusal; only the location is bad. The test should pin the exact error text on TILenterLocation, "Please enter valid address", and check that the Robolectric shadow reports no started activity. Under the test runner the geocoder probably returns nothing for a made-up place. That is worth confirming so the test stays deterministic.